The startup log lines for the app version and mobile info show up wrong. The name, version and build number, and the device model, OS version, SDK and CPU, do not fill the label placeholders as separate values. They should, so the diagnostic log is readable.

In MainViewModel, the translator (the logger cast to Translator) gets "LBL_APP_VERSION" and "LBL_MOBILE_INFO" with an arrayOf(...) as the argument. Translator.log probably takes a vararg. If so, passing the array without a spread makes Kotlin treat it as a single element. The format then gets one array object, not the app name, "4.5.8" and 21, or model, osVersion, sdkVersion and cpu. The placeholders are filled with the array's toString, or left empty.

The smallest fix is to add the spread operator to both calls, so each element becomes its own vararg argument. I could instead list the values directly, but spreading keeps the call sites unchanged in form. The "LBL_LOCAL_IP" call passes BaseController.localIpAddresses() and stays as it is; its return type still needs a look. Other Translator.log callers should be checked for the same mistake. A test should check that the formatted message holds each value in order.